When a user changes their address on the profile edit screen and taps Save, the profile goes to the server straight away. Properties that share the old address are never offered for updating, so they keep the stale address unless the user edits each one separately. Save should first ask the server which of the user's properties could take the new address. It should show them all ticked so the user can untick any, then save the profile together with the chosen ones. If no property is offered, Save should behave as it does today.

Right now the Save button takes the bound user from `mBinding.user` and puts it into `mViewModel.user`, which sets off `updateProfile`. The result is observed through `updateResult`. Nothing asks about properties. The existing `CallbackDispatcher` already handles an `UpdatePropertyAddressInfo` response: for a non-empty `propertySelection` it builds the selection dialog, keeps it in `activity.updatePopup` and shows it. For an empty or null list it currently calls `openCountryPopup`. That branch makes no sense on a Save flow. It should go straight to saving.

I'll split Save into two steps. The button sets a new `addressUpdate` trigger on the view model. That trigger switch-maps into `loadData` for the address info, and the activity observes the result through `CallbackDispatcher(11, this)`. The old save body moves into a public `save()` so the dispatcher's empty branch can call it. I could instead fetch the info inside the click handler and branch in the activity. Routing it through the dispatcher reuses the dialog-building code that already exists and keeps the activity thin.

The dialog needs to report the ticked properties back. `PropertySelectionDialogFragment` is probably built around `ItemClickListener`, so the activity implements it. Its `value(selections)` puts the list on `user.addressUpdateUnits`, dismisses `updatePopup` and calls `save()`. One edge case: `mBinding.user` can be null, and then `save()` and the assignment simply do nothing, as the old handler did. If the lookup fails, the dispatcher's failure branch handles it, and I still need to check that the user isn't left unable to save. The class comment should describe the new flow.

The tests should cover both paths. With an empty `propertySelection`, Save still PUTs to `v1/accounts/me/update` and `updatePopup` stays null. With two properties, the dialog shows both names, all ticked, and nothing is sent before the user confirms. Unticking one clears the select-all box. Confirming sends the new address with only the ticked property's id and closes the screen.